When someone taps a comment to reply to it, then closes the box with the Back key or the 返回 button, the reply is not really cancelled. Their next post, written as an ordinary new comment, still goes up as a reply to the comment they tapped earlier. Closing the box should end the reply fully, so the next post is a plain comment. Screens with a comment box should also open with it folded, even when the window gives the box focus on start. One Back should leave the screen, and a tap should open the box.

Tapping a row in the comment list puts the screen into reply mode. The id of the tapped comment is kept in a field called `lastPage`; the name is unclear, but this is the replied-to id. Closing the box has two paths. One is `onKeyDown` for KEYCODE_BACK in `CommentActivity`. The other is `CommentBoxCloseListener`, the click handler behind `topgobackLinear`. Both clear `editing` and, in comment mode, shrink the box back to its folded height. Neither touches `lastPage`. So after the box closes, the id survives, and the next post from the box is sent as a reply. That explains the bug: the next post does not start from a clean state.

The fix belongs at those two close points. Each should reset `lastPage` to 0 next to `editing = false`, on every press, including the press that finishes the screen. I could instead clear the id when the user taps the edit box to start a new comment. But that tap is also how someone resumes a reply they meant to keep, so clearing there would break replies. Resetting at the close points ties "the reply is over" to the same actions that already end editing. I'll update the comments in both places so they say the replied-to id is cleared too.

For the test, I'm extending the existing post-and-reply test in `CommentJobsTest`. It will run two rounds. Each round taps row 1 to start a reply. The first round closes with `onKeyDown` and a Back event; the second clicks `topgobackLinear`. Then each round taps the edit box, types a unique text, sends it, and waits until that text is the first comment. The check reads the first page back from `CommentRepository` and asserts `get_is_reply()` is 0. Covering both close paths matters, because fixing only one would leave the bug in place on the other.

The second concern is the opening state on the six screens with a comment box: `StoryDetailActivity`, `BeautyGirlArticleDetailActivity`, `BeautyGirlPhotoDetailActivity`, `CommentActivity`, `ZhongChouCommentActivity` and `ZhongChouTalksActivity`. At SDK 22 a window gives its first focusable view the focus. If a screen opens the box when it gains focus, the screen would start expanded, and the first Back would only fold it. Whether any of these screens does that still needs a look for each. Robolectric only applies this initial focus in NATIVE graphics mode, so the test needs `@GraphicsMode(NATIVE)` or it would pass for the wrong reason.

That test builds each screen with an intent holding an id, title and addtime, with the user signed in. It then checks that the box's height is 70 px, the send button is GONE, and the count button, if the screen has one, is VISIBLE. I'm pinning `xhdpi` so the number is fixed: the folded height is 35 dp, and the cached density gives 70 px there. Then one dispatched Back must leave `isFinishing()` true. A finishing screen keeps its views until it is destroyed, so I can then send a real down/up touch pair to the same box and assert that the send button becomes VISIBLE. That checks a tap still opens the box once focus is no longer the trigger.

The edge cases I care about are screens without a count button, which is why the test accepts null there, and the fact that Back must finish the screen in one press rather than two. Posting is checked against the server's stored flag, not only against the UI. That way a reply sent by mistake would show up even if the list looked right.